The StroeProvider helper that saves an app-store download record is named insertOrUpdateRadio. That name suggests radio data, which misleads anyone reading the download-completion code in ZenvaRexMarketActivity and other callers. The helper needs a name that says it writes app-store records, and every caller should use it, with no change in behaviour.

StroeProvider has two static overloads of insertOrUpdateRadio, one for AppSoft and one for PackageVO. Both build ContentValues keyed by StroeClass.STORE_APPID and return a boolean, so they store app-store entries and have nothing to do with radios. In ZenvaRexMarketActivity, the download-complete handler sets mDownloadStatus to 1, calls the helper, and then calls updateTBStatus with Integer.parseInt on the app ID. The nearby comment names the helper too, so I'll update it along with the call.

The choice is between keeping a deprecated alias and doing a clean rename. A clean rename of both overloads is simpler, and I'd update every caller: the market and carbox list adapters, AppDetailActivity, FragmentPageCarbox, and the DownLoadServiceTest and MyDownloadActivityTest fixtures. A quick project search will probably confirm nothing else refers to the old name. No behaviour changes, including the order in which a non-numeric ID throws after the record is already stored, so the existing tests that seed records through the helper should keep passing once they call the new name.